The saved device record keeps its last known longitude and latitude as plain numbers, so "no location yet" can't be told apart from a real point at 0,0, and coordinates may not survive exactly as received. Store them as the text received, matching the device model.

Today the Room entity DeviceInfoEntity holds longitude and latitude as primitive doubles under the "longitude" and "latitude" columns. A double can never be null, so an earbud whose location was never recorded reads back as 0.0, which is a valid coordinate. Formatting the value back to text for display or sharing may also not reproduce what was received. I'm switching both fields and their getters and setters to String, and doing the same on DeviceInfo so the two types map one to one without conversions at the boundary. I'm not using a boxed Double: text keeps the value exactly as given and allows an empty state.

The column type changes from a number to text. I still need to check whether the database version and a migration have to change, and how existing rows convert. Every caller that passes or reads doubles has to change too, parsing where it needs a number and handling null or empty strings. A test should check a round trip through the DAO: a coordinate string comes back unchanged, a null stays null, and mapping between DeviceInfo and the entity keeps both values.